Across many screens, the fields holding the signed-in user's name are called fullname and shortname, yet they are read from the "first_name" and "last_name" preference keys. The names mislead readers. The fields should be named for what they actually hold, consistently in every class.

In AddressBookListActivity, get_sharedpreference_value loads fullname from the "first_name" key and shortname from the "last_name" key. The comment there exists partly to warn about this mismatch. The same pattern appears in CalendarFragment, SplashActivity, Forgotpassword, CallRecordingFragment, ExtendTrialActivity, LeadListFragment, AddNewContact, AddTaskActivity and probably more. AddressBookListActivity already has first_name and last_name fields, likely meant for contact data, so reusing those names would collide. I'm prefixing with user_ instead, giving user_first_name and user_last_name, to mark them as the signed-in user's values. With the rename done, the warning in the comment can go. The empty-string default stays.

This is a pure rename: the preference keys and defaults are unchanged. ExtendTrialActivity, AddNewContact and AddTaskActivity declare these fields public static, so other classes such as presenters may read them by name. I still need to search the project for every use of fullname and shortname and update them, or the build breaks. A compile, plus a quick check that names still show where they are displayed, is the main verification.